Three problems on the friend/fan list screen. If a user taps to unfollow and then cancels the confirmation dialog, the follow count changes anyway. When a "load more" request fails, the page counter stays advanced, so the next scroll skips a page. The fragment also does not keep the arguments it is given, so `getArguments()` does not return them and they may not be restored with the fragment's state. The count should change only when an action is really sent, a failed page should be retried, and arguments should be kept.

In the `OnClick` callback, the code calls `followAction(userId, isHasAttention)` and then updates the attention number with `!isHasAttention`. The problem is the unfollow path. In `followAction`, unfollowing opens a dialog, and `HttpHelper.followUser(..., false)` runs only inside the positive button's handler. If the user cancels, the count has already dropped. I will take the count update out of the click callback and put it next to each `followUser` call: `false` in the confirm handler and `true` on the direct follow path. That way the number moves only when a request actually goes out. Moving it only into the dialog handler would leave the follow path with no update, so both places need it.

For paging, `doLoadMore` increments `mPageNum` before it calls `getData`. The comment there expects the response handler to set it back to the page the server reports, but on the failure path for cmd 302 nothing resets it. The handler only calls `completeRefresh(false, false)`. I will decrement `mPageNum` there, guarded with `mPageNum > 0` so it cannot go below zero, and update the comment to match. I am assuming 302 is the load command, but that handler probably also sees failures of an initial refresh, so the guard matters there.

`setArguments` overrides the base method without calling `super`, so the bundle is never stored on the fragment. I will call `super.setArguments(bundle)` first.

Tests should check three things. Cancelling the unfollow dialog leaves the count unchanged. After a failed load-more, the next load-more asks for the same page again. `getArguments()` returns the bundle that was passed in.